Request parameters containing URL-special characters such as "&", "+", "=" or "%" reach the server garbled unless the value also contains Chinese characters. The server decodes every value twice, so all non-null values should arrive intact, not only CJK ones. Also, building parameters from a missing list should not crash the request; it should behave like an empty list.

Today httpsRequestParameter double URL-encodes a value only when isChineseCharacter says it contains CJK text. Every other value goes into the JSONObject raw. The server decodes twice, so a plain value with "&" or "%" probably gets mangled on the server side, or split apart. The CJK check is the wrong criterion. What matters is that the server decodes twice. So I'll double-encode every non-null value and keep the else branch, which puts null values in as-is. I'll also update the comment to give "&" as an example: "%26", then "%2526".

The method also calls params.isEmpty() without a null check. A null list ends up in the outer try and may fail the request, depending on what that catch does. I'll treat null like an empty list and return null, and document that in the javadoc. Tests should cover a value with "&" and a CJK value arriving decoded correctly, plus a null parameter list that doesn't throw.